The red envelope chooser screen is built on an adapter library whose API is unreadable. The adapter, its header and footer wrapper, and the item click listener all use single-letter methods like a, b and c. Nobody can tell which call sets text, which sets a text color, or which attaches the click listener. That makes this screen risky to maintain. I want the chooser rewritten against the readable RecyclerView common adapter library, with named methods. Behaviour must stay exactly the same: the same colors, backgrounds, money split, expiry text, header, footer and click handling.

Right now RedEnvelopeChooseAdapter extends a_2 and overrides a method called a that takes a holder of type com.b.a.a.a.c. Inside, it calls holder.c five times with a color resource for the icon, money, desc, limit and decimal views. It calls holder.b once with a drawable for item_root_view, and holder.a with strings for the text fields. I can only infer what each call means from its arguments, and that is the whole problem. A reader has to guess that c is "set text color from resource" and b is "set background resource". The activity has the same issue: it holds an a_2 and a com.b.a.a.c.a wrapper, calls a(header) and b(footer) on the wrapper and adapter.a(itemListener), and the listener implements com.b.a.a.f with methods a and b.

The fix is to move these pieces onto the zhy RecyclerView adapter library, whose types map directly onto the roles they play. CommonAdapter replaces a_2, and convert(ViewHolder, item, position) replaces the overridden a. The holder calls become setTextColorRes, setBackgroundRes and setText. In the activity, HeaderAndFooterWrapper replaces the wrapper, with addHeaderView and addFootView. MultiItemTypeAdapter.OnItemClickListener replaces com.b.a.a.f, with onItemClick and onItemLongClick, and setOnItemClickListener attaches it. I considered only renaming or wrapping the unclear methods locally, but that keeps an unreadable dependency underneath. Switching to the library the names already correspond to is cleaner. The constructor and the rest of the class I leave as they are, apart from whatever the new superclass constructor needs, which I still need to confirm.

The mapping has to be exact, because a wrong guess silently changes the UI. c gets a color id and goes to setTextColorRes, not setTextColor, since textColorId holds resource ids like R.color.text_heavy_tender_text. b gets a drawable id and goes to setBackgroundRes. a takes strings and goes to setText. On the listener, a is the void click method and b returns a boolean, so a maps to onItemClick and b to onItemLongClick, which keeps returning false. Likewise, wrapper a is header and b is footer. Swapping either pair would put the confirm button at the top or wire the choice to long press.

The logic inside convert stays as it is. The money string comes from moneyFormat, is split at the dot, and shows the decimal part only when it parses to a non-zero integer. end_time is still multiplied into milliseconds, with a fallback to the current time if parsing throws. The expiry text is still "有效期至: %s" formatted as yyyy-MM-dd HH:mm:ss. The background priority of selected, then fits, then gray is also unchanged. The comment in onCreate still holds: addHeaderFooter must run after the adapter exists, and the RecyclerView receives wrapperAdapter.

Other changes follow. The build needs the zhy library dependency and possibly the old one removed, which I still need to check. Any other screens using com.b.a.a types need a look, since removing the dependency would break them. Positions also need care. With HeaderAndFooterWrapper, the position passed to onItemClick may or may not include the header offset, depending on how the library dispatches clicks. The listener indexes into the bag list, so I need to confirm the index lines up with the list as it did before.

A test should bind a list of RedbagBean items and check several things. Text colors and backgrounds should match the selected, fits and gray cases; for example, an investAmount of 500 with min_tender "1000" gets gray unless the bag is already selected. Money like "12.00" should render "12" with an empty decimal, and "12.50" should render "12" and ".50". The header and footer should appear in the right places. Tapping an item should select the intended bag, and a long press should do nothing.